The track log's lazy list helpers, and similar lambda classes elsewhere, are written against cryptic types like p_2 and l_2 with a method named a0. That makes it hard to see they are ordinary Kotlin one-argument functions. They should read as standard Kotlin function types so the code is understandable and maintainable.

NullContentType extends p_2, implements l_2, and overrides a0(Object) to return null for any item, so every track row gets the same content type. Nothing in the class says that p_2 is the Kotlin lambda base class or that l_2 is the one-argument function interface. The override name a0 hides that this is the function's invoke entry point. I'll switch the class to extend Lambda and implement Function1, and rename the override to invoke. Its behaviour stays the same: it ignores its argument and returns null.

This can't be done in one class alone. Other callers and siblings use the same names, so it has to be done consistently across them. TrackIdKeySelector, ConfigSelector, EmailObserver, NonNullFilter and PairLiveData get the same treatment. That includes o_2.i becoming Intrinsics.checkNotNullParameter and v_2.a becoming Unit.INSTANCE. In PairLiveData, p_2.V becomes Function2.invoke. Where a class already has a typed helper called invoke(Object), I rename it to onValue so it doesn't clash with the Function1 override. A test should check that the list's content-type lambda returns null for any item, and that the track key is still the id.